Several static fields in BeastLordGame have names that say nothing about what they hold: set_other holds the chief's name, content_3 holds a phone number, and ki2, pscFlag, chkFlag and htmImg are just as vague. Tests reach these fields by name, so the unclear names spread into the test suite too. They should be renamed after their meaning, so the game code and its tests read clearly.

BeastLordGame keeps its state in private static fields. The tests read and write them through GameDriver.set, get, text, bool and integer, which take the field name as a string. set_other is the chief's name: NewGameTest expects it to be "格罗姆" after a new game, and ContinueTest expects "酋长". In RulesTest, saveGameState and loadGameState round-trip it. chkFlag is the flag a page arms on its first frame, which a key press clears. pscFlag is the pause flag. ki2 is the held key and htmImg is a head image. I'm renaming them to chiefName, phoneNumber, heldKey, paused, awaitingKey and headImg.

Because the tests look fields up by string, the compiler won't catch a name I miss. Every lookup has to move with its field: set_other in RulesTest, NewGameTest and ContinueTest, chkFlag in GameDriver's startup and press waits, and htmImg in StartTest's image list. A string left stale would probably make lookups fail or make waitFor calls time out rather than fail compiling. Comments that mention the old names, like the one on the constructor about pscFlag, need updating too. Behaviour stays the same. The RulesTest save/load round trip should still prove that chiefName survives a reload, and it does so under the new name.